The seasonal parking payment plans screen no longer builds. Shared components such as the back-button top app bar and the main screen content have renamed their parameters, and this call site still uses the old names. It needs to compile again with unchanged behaviour.

In SeasonalParkingPaymentPlansContent, RTATopAppbarWithLeftIcon is still called with text, leftIconArg and onLeftIconTapped. Other screens that call it, such as the payment summary screen, are moving to title, leftIcon and onNavigationUp, so I am aligning this one the same way. MainScreenContent also now takes events instead of commonEventListener, and setIsConditionVisible instead of onTermAndConditionVisibleChange. These are named arguments, so only the labels change. The values stay as they are: the parking_permits string, the ic_back drawable, popBackStack, commonEventListener(viewModel), and the remembered lambda that writes isTermAndConditionVisible.

I am not adding adapters or deprecated overloads that would keep the old names alive. The rename is spreading across the project, and one set of names is simpler. Other modules calling these components probably need the same relabelling, so I should check them. A compile check covers most of the risk. A UI test should confirm that back still pops and that the terms toggle still flips visibility.